The sign-in rules test that checks the user document is created once and its migrate-from field set once can fail on a cold start. App startup runs inside the test's time budget and can use it all up before the real checks begin. The test should pass reliably, however long startup takes.

Today `theUserDocumentIsCreatedOnceAndItsMigrateFromSetOnce` is a `runTest` body, and its first act is `AppStarter.start()`. `runTest` has a timeout, ten seconds as I understand it, and a cold application start inside a test process can take about that long. The timeout then fires against startup cost rather than against anything the test means to check. The fix is to call `AppStarter.start()` in a plain test function, outside `runTest`. The coroutine part, which builds `UserDocumentWriter`s from the generated `AppComponent` and runs the assertions, moves into a private `documentRules()` that returns `runTest`. The test function then calls it.

Raising the timeout would also work, but a larger budget still counts startup and hides real hangs in the writer logic. Keeping startup out of the timed block keeps the limit meaningful. A short comment on the ordering will stop someone folding it back in. The assertions themselves don't change. Other tests that start the app inside `runTest` probably need the same treatment and should be checked.